The generated Moshi JSON adapters, including the one for CustomValueModel.Attribute, call an opaque helper class (ur.b_2) to raise null and missing-property errors and to supply the synthetic-constructor marker. Nobody can tell what those calls do without digging. The adapters should use Moshi's own internal utilities directly, so they read like standard generated code and stay tied to the library they depend on.

Right now this adapter imports ur.b_2 and uses three members from it. b_2.v is thrown when the name field reads as JSON null. b_2.n is thrown on the construction paths when name was never set. b_2.c is the last parameter type passed to getDeclaredConstructor for the defaults constructor. The call sites line up one-to-one with Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER: same argument order (property name, JSON name, reader) and same placement. So I'll point these calls at com.squareup.moshi.internal.Util and leave the surrounding logic alone. The ?: throws at the option-5 read, at the plain constructor and at the newInstance argument list stay where they are. The constructor parameter list and mask handling stay the same too. I'd rather not keep a local wrapper or rename b_2's members, because that only moves the opacity around.

The same replacement belongs in the sibling adapters: TimRecommendationItem.Action, TimRibbonModel, GoalBasic, FilterBeanRight and probably others. One comment in the GoalBasic adapter will need its wording checked after the rename. One thing still needs a look: whether anything else still imports ur.b_2 after this, and whether the behaviour of Util.DEFAULT_CONSTRUCTOR_MARKER matches what b_2.c resolved to. I'm probably right that it does. A test should check three things. An explicit null for "name" throws the unexpected-null error. An absent "name" throws the missing-property error on both construction branches. And a payload missing only defaulted fields still builds through the synthetic constructor.